Call sites reach the global loader through many different names, such as show/hide, startLoader/stopLoader, initLoading/stopLoading, showTaskLoadingScreen, showGlobalWaitLoader and instance.showLoader. The inconsistency makes loader usage hard to read and audit. Every caller should use one uniform show/hide pair.

In this view holder the balance flow calls LoaderController.show() before readUserBalance. It does so when a userCardId exists and again from the retry click listener on bt_update_balance_container. updateBalanceViews calls LoaderController.hide() on both the error and the success path. Other screens do the same job with differently named calls, some through LoaderController.instance and one passing currentActivity(). I'm settling on showLoader()/hideLoader() called directly on LoaderController because the OTP actions already use that pairing through instance, so it is the least surprising name to keep.

Here the change is a pure rename. The null-card guard and the rule that the loader is hidden on both outcomes stay as they are. Every other caller moves to the same pair. The old aliases on LoaderController still need a look before they can go. A test should check that a balance request, including a retry, shows the loader exactly once, and that both outcomes hide it.